The profile editing screen no longer builds against the current versions of the components it uses. The wheel picker, the profile view model, the birth-date picker dialog and the permission-rationale dialog now expose their state as Kotlin properties and use renamed parameters. This screen still calls them with the old getter/setter methods and old argument names. I want the screen to compile again and keep behaving exactly as before. That covers date and time limits, gender selection, saving the profile, the birthday dialog, and the gallery-permission explanation followed by the permission request.

The edit-profile activity talks to four collaborators in Java style. The `WheelPicker` is read through `getSelectedIndex()` in the year, month, day and hour helpers, in the minute default argument and in the gender save handler. It is styled through `setSelectedTextColor`, `setNormalTextColor`, `setSelectedTextSize` and `setVisibleItemCount`. The view model is used through `setCurrentUser(user)` and `getCurrentUser()`. `BirthDatePickerDialog.show` and `PermissionRationaleDialog.show` are called with named arguments `context = this` and, for the rationale, `nextAction = { ... }`.

Those call shapes no longer match the declarations. The picker, the view model and both dialogs are probably Kotlin now. A Kotlin property cannot be reached from Kotlin through its JVM accessor name, and a named argument has to match the declared parameter name exactly. So every one of these call sites fails to resolve. The sibling screen that collects user info already writes `viewModel.currentUser = ...` and reads `viewModel.currentUser`, which supports the view model now having a `currentUser` property. I still need to check each declaration to confirm the exact names: `selectedIndex`, `selectedTextColor`, `normalTextColor`, `selectedTextSize`, `visibleItemCount`, and the `activity` and `onConfirm` parameters.

The fix is mechanical. I switch each getter call to property access, each setter call to property assignment, and rename `context` to `activity` and `nextAction` to `onConfirm` at the two dialog calls. I could pass the dialog arguments positionally instead of renaming them. I prefer to keep them named, because the rationale call has three string-or-lambda arguments in a row and names guard against reordering mistakes. I also considered adding compatibility getters and setters on the picker or the view model. That would spread duplicate API surface just to avoid touching one file, and the other screens are already moving to whatever shape each declaration actually has.

Behaviour must not move. The arithmetic around the index stays as is: years offset by 1900, months and days offset by 1, hours and minutes taken raw. The minute default argument still reads the picker's current index at call time, because a default expression is evaluated per call regardless of whether it uses a getter or a property. The gender save still indexes into the same `genders` list that was given to the wheel, so index 0 is "男" and index 1 is "女". The fallback to the stored user's `sex` for any other text still reads the view model's current user. The save path still takes `id` from that same user. The selected text size is still 22 times `scaledDensity`, and five items stay visible.

This file is not the only one that needs attention. Other screens call into shared helpers such as the preferences helper, the membership view model's order and page types, the policy URL holder and the live-data registry. Those need their call sites checked against the real declarations in the same way, and some of them may need the opposite adjustment, from property syntax back to explicit getters. The data-binding implementation for this activity's layout also has to line up with the view IDs the layout declares.

Most of the proof is the build itself. Beyond that, a test should pin down that a chosen year, month and day index produces the expected date. It should check that picking the second gender and saving shows "女" in the gender field. It should check that confirming the rationale dialog leads to the storage permission request. Finally, it should check that loading the screen with a stored local user populates `currentUser`, so that a later save sends that user's id.